PromotionAdapter's image rows load their pictures through Glide calls that nobody can read: short, unclear class and method names stand in for loading a URL, setting a placeholder and error image, cropping, and blurring the background copy. Every change to how promotion images look becomes guesswork. I want both image loads in the "image" rows written against Glide's ordinary public API, with the same visible behaviour. The main image keeps image_place as its placeholder and error fallback and stays center-cropped. The background view keeps a blurred, center-cropped copy of the same image. Ad rows are untouched.

In the image branch of onBindViewHolder, the adapter first clears blurredImageView. It then runs two Glide chains on the same data.getContentUrl(). The first goes through b_2.b(context).b(context), .a(Drawable.class), .B(url) and .A(imageView). Its options object f sets image_place through .j and .e and applies a z_2 transformation through .r(..., true). The second does the same into blurredImageView with g(new a_2(), new z_2()). From how they are used I read b_2 as the Glide entry point, the chain as as/load/into, j and e as placeholder and error, z_2 as center crop, g as a combined transformation, and a_2 as a blur. The odd names add nothing, so I'll write the chain as Glide.with(context).as(Drawable.class).load(...).apply(new RequestOptions()...).into(...). The sibling video adapters are getting the same treatment, and this keeps them consistent.

I also need to keep the call order. Blur runs before the crop inside a MultiTransformation, matching the order the g call is given. I use RequestOptions.transform and not a centerCrop() shortcut on the builder, so both views go through one shape and the crop is still set explicitly. What the boolean true passed to r means is unclear; I take it as the usual required transform and rely on the default behaviour of transform(). For the blur I'll use wasabeef's BlurTransformation with its default settings. I need to confirm the build includes that library. If the old blur used a different radius, the background may look slightly different, and that needs a visual check.

The setImageDrawable(null) reset on the blurred view stays as it is, so recycled rows don't flash a stale background. A test or manual check should show three things: an image row gets image_place while loading and on a bad URL, the foreground is center-cropped, and the background is blurred and cropped. Ad rows should still bind as before.